The null-check and equality calls in classes like WebViewState go through `n.u.c.j`, using cryptic one-letter methods `e` and `a`. Readers can't tell what they do. Make every call site across the codebase use the readable Kotlin intrinsics with identical behaviour.

Right now WebViewState.Title and WebViewState.Url check their constructor argument through `j.e(value, "name")` and compare fields in equals through `j.a(...)`, both imported from `n.u.c.j`. The same pattern turns up in NotificationInfo, the room and receipt filters, SelectedUserMatcher, RoomRouteMapper, the checkout and feed value classes, and probably more. The names say nothing: `e` is the parameter null check and `a` is null-tolerant equality. So I am switching each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import to match.

I am not rewriting equals with `Objects.equals`, and I am not adding hand-written null throws. Staying on the Kotlin intrinsics keeps the exception type and message format unchanged. In files that also use other `n.u.c` classes, such as `f` or `k`, only the `j` import goes. Comments that name `j.e` need updating too. Tests should pin down that a null title or url still throws at construction, and that equals still holds for equal strings and fails for different ones.